The news-details survey widgets are typed against the receipt data class, even though each question or option in a news item is a news sub-item. That is confusing, and it blocks the news data model from carrying its own fields and names. The listeners and watchers that track required answers should work directly on news sub-items. The validation behaviour users see must not change.

CharCounterWatcher holds the NewsDetailsFragment, a counter TextViewCustom, an EditTextCustom and a ReceiptInfo item. When text is entered it sets the input's content description to the "APP_1_" + itemId + "_" + id + ":" + text form. For an item that isRequired(), it also removes the id from fragment.answerChecked. When the count drops to zero it puts the id back and clears the description. The only part tied to ReceiptInfo is getId() and isRequired(). The item is really a news sub-item, so I retype the field and constructor parameter to NewsSubItem and use its isMandatory() flag. Adding a NewsSubItem overload beside the old constructor would keep the wrong type around, and every caller builds these watchers from news data anyway.

The same swap is needed in RatingChangeListener, InputFieldWatcher, CheckBoxTextWatcher, RadioOptionInputListener, SpinnerSelectionListener and InputTextWatcher. The spinner listener also moves from NamedValue.getValue() to getCode() for the stored answer. The places in NewsDetailsFragment that construct these objects still need a look to be sure they pass NewsSubItem. The counter logic and content-description format stay as they are. A test should pin down that a mandatory item's id leaves answerChecked when text is typed, returns when the text is cleared, and that a non-mandatory item never touches the map.